Several Robolectric test classes each keep their own private copy of the same list of the app's database tables, and other helpers like laying out a RecyclerView or reading the cloud backup are duplicated across tests too. When a table is added or renamed, every copy has to be found and edited, and one missed copy silently weakens a test. The tests should share one definition of the table list so the schema and delete-data checks stay in sync.

Right now DatabaseHelperTest declares a private static TABLES array with nine table names, from TableCategory through TableItemSpendingPlan. It uses the array twice. First it checks that each table has columns after creation at version 9. Then it compares the column lists of a freshly created database against the upgraded one. SettingsProfileTest carries an identical array for its delete-local-data test. The duplication is the whole problem: nothing ties the copies together, so they can drift apart.

The test code already has a natural home for this. TestSupport describes itself as what the tests share, and it already holds reset, startHost, idle and shown. I'm putting the list there as a static tables() method rather than a public constant array. Each call then returns a fresh array, and no test can mutate a shared one and affect the others. I'm keeping the names and their order the same, because DatabaseHelperTest's assertEquals messages and the expected-count logic in SettingsProfileTest key off these exact strings. The same consolidation also picks up the cloudCopy, laidOut and texts helpers from the other tests. In this file, only the table list is affected.

In DatabaseHelperTest I drop the field and iterate over TestSupport.tables() in both loops. No imports become unused here, since the file still uses columns(), Cursor and the other types. The behaviour pinned down stays the same: every listed table exists, and a fresh onCreate schema matches the migrated one, column for column.